Several trip screens, including the trip-finished screen, the in-trip screen, the driver-accepted screen and the payment screen, each carry their own copy of the code that serializes a request object, encrypts it and wraps it as a JSON request body. Some also repeat the code that fills in the order and driver text fields. When the request format or the label text changes, every copy has to be edited by hand, and they can drift apart. Each screen should keep sending the same requests and showing the same text, but from one shared place.

In the trip-finished activity, `onCreate`-time setup builds a timestamp and an MD5 sign, then calls `getOrderTotalCost`, `getOrderDetails` and `getDriverInfo` on the presenter. Each call passes a body made by a private `body(Object)` method. That method turns the post object into JSON with Gson, tries `AesEncryptUtils.aesEncrypt` with a fixed key, prints the stack trace if that throws, and returns a `RequestBody` with media type `application/json` holding either the encrypted text or the plain JSON. `showOrderDetails` writes the start address, end address and depart time with the prefixes "起点：", "终点：" and "出发时间：". `showDriverInfo` writes driver name, car model, plate number and phone as they are, and the score with the prefix "评分 ".

The same private `body` method appears word for word in the in-trip, driver-accepted and payment activities, and the order and driver display code is repeated across the trip screens too. The in-trip and driver-accepted screens also share the same map-marker code for the driver's position. This duplication is the whole problem. Nothing is broken today, but any change to how request bodies are built or how trip info is labelled means touching every screen.

I am moving the body builder into `AesEncryptUtils` as a static `body(Object)`, because every caller already imports that class for encryption. That way the call sites only change from `body(...)` to `AesEncryptUtils.body(...)`, and the Gson, `MediaType` and `RequestBody` imports leave each activity. I could instead put it in `BaseActivity`, but presenters or other non-activity code may need it later, and a utility keeps it independent of the screen hierarchy. For the view filling I am adding a small `TripViews` helper with `showOrder`, `showDriver` and `showDriverLocation`. It takes the entity and the TextViews, or the MapView, as arguments, so it holds no references to the activity. Binding stays in each activity through ButterKnife.

The shared body builder must keep the same content type and the same output as each private copy did, so the server sees no difference. Whether the current handling of an encryption failure should stay is a separate question and worth its own look. `showDriver` takes five TextViews of the same type, so an argument in the wrong position would compile but show the wrong field. I need to check every call site's order carefully. For the map helper, `showDriverLocation` reads the driver name from the TextView at call time, so it has to run after the driver info has been filled, just as it does now. The 10000 ms refresh posting stays in the activity. The payment screen and any other screens that had their own `body` copy also need converting, and I should look for leftover copies across the project.

A test should build a `RequestBody` through the shared method and check that its content type is `application/json` and that its bytes match what the old private method produced for the same post object. For `TripViews`, Robolectric tests should confirm the exact prefixed strings for start, end, depart time and score. They should also confirm that name, model, plate and phone land in the right views unchanged.